The OTA screen's flip animation still depends on the old `anim.compat` animator and view helper classes. The animation library has moved to the `app.animation` packages, and another animation piece this fragment uses already comes from there. As a result the fragment mixes two APIs, and it will stop compiling once the old classes are retired. The fragment should use the current animation API throughout. The visible behaviour must stay exactly the same: the same rotations, the same timing, and the main view re-enabled when the flip ends.

Right now `OTAFragment` imports `CompatAnimator` and `CompatViewUtil` from `anim.compat`, while `CompatAnimatorBase` already comes from `app.animation.compat`. The flip sets mainView's rotation to 0 and root's to -90 through `CompatViewUtil.setRotation` and shows root. Then root animates to 0 over 200 ms after a 300 ms delay. Two `CompatAnimatorListener.onEnd` callbacks take a `CompatAnimator`. One clears root's animation and re-enables mainView. The other resets mainView's rotation to 0.

The fix is a straight API migration. The rotation setters become `ViewTransformAnimation.getInstance(view).setRotation(...)`, and the `onEnd` parameters become `app.animation.core.Animator`. `CompatAnimatorListener` still comes from `anim.compat.animator`, so its `onEnd` signature has to take the new `Animator` type. That needs a look in the listener's own file, or these overrides won't compile. I'm keeping the per-view `getInstance` proxy rather than adding my own helper because it mirrors the old static call one for one and probably caches the proxy per view. Other call sites of `CompatViewUtil` in the project probably need the same treatment before the old package can go.

All values stay as they are: rotation 0 and -90, duration 200, start delay 300, and the `root.clearAnimation()` / `mainView.setEnabled(true)` sequence. The early return when mainView is null also stays. A test, or a manual check, should confirm that after the flip root sits at 0°, mainView's rotation is back to 0, and mainView ends up enabled. The interesting case is a listener that never fires, for example a detached view, which would leave mainView disabled just as it does today.